The post screens' state classes use vague or inconsistent field names. The post-details state has a generic `event` that actually means "go back, the post was deleted". Comment paging uses `cursor` and `hasNextPage`. The post lists use `isMorePostsLoading` and a separate pagination check method. A comment's text is called `body`. Code that reads this state in the posts screen and the comment handling is hard to follow, and mistakes are easy. The field names should say what each value means and be consistent across the post, comment and filter states. Behaviour must not change.

PostViewState holds three sub-states: a PostsFragmentViewState each for my posts and all posts, plus a PostDetailsViewState. After a delete, it marks the details state not loading and sets `event = Event(true)`. Nothing in that name says the fragment should navigate back. When details load, it stores the comment page's end cursor in `cursor` (empty if there are no edges) and the next-page flag in `hasNextPage`. The list states carry `isMorePostsLoading`, `cursor` and `hasNextPage`, and pagination is asked through a method, `isPaginationAvailable()`. Editing a comment copies the matching edge node with a new `body`.

The problem is naming, not logic. `event` is too generic for a one-shot navigation signal. `cursor` on the details state is easy to confuse with the list `cursor`, even though one pages comments and the other pages posts. The list states expose the same fact twice: `hasNextPage` as stored data and `isPaginationAvailable()` as a method. I want one property named for the question callers actually ask. The method is probably just a wrapper over `hasNextPage`. I'll check that before folding the two together.

My plan is to rename the fields themselves:
- `event` becomes `navigateBackOnPostDelete`.
- The details `cursor` becomes `commentCursor`.
- `hasNextPage` becomes a stored `isPaginationAvailable` on both the list and details states, and callers drop the parentheses.
- `isMorePostsLoading` becomes `isLoadingMorePosts`.
- The comment model's `body` becomes `commentText`.
- The details state's `updateToAddCommentState` takes `comment` instead of `newComment`, matching the list-state version.

I'm rejecting keeping the old names alongside new aliases. Two names for one value is the confusion I'm removing. The list `cursor` keeps its name because it already means the posts cursor there. PostViewState's own `isPaginationAvailable(isMyPost)` stays a function because it takes an argument. Its expression relies on `&&` binding tighter than `||`, so I'll keep that grouping and only drop the inner parentheses.

The defaults have to survive the rename unchanged. For the post lists, a missing `pageInfo` still means pagination is available (`?: true`). For comments, it still means no more pages (`== true`). The comment cursor stays empty when there are no edges, even if `pageInfo` holds an end cursor. The load-more transition still shows the full-screen loader only while the list cursor is null or empty. Otherwise it sets only the load-more flag.

Other code must change with this:
- PostsFragmentViewModel's `loadMoreComments` has to read the new property without the call.
- The user-avatar update writes to the renamed `profileImageBytes`.
- The filter state follows the same pattern: `isApplied` becomes `isFilterApplied` and `error` becomes `failure`.
- The filter view model's result `when` now also handles `Result.NetworkUnavailableError` by reporting a failure. I'll confirm that the new `Result` branch exists.

The posts fragment and the comment manager read these fields, so they need updating. The view model's `onFailure` goes from private to `internal` so those classes can reach it, and `state` goes from public to `internal` because its type exposes the internal `PostViewState`.

Tests should pin down:
- After a delete, the details state is not loading and carries a navigate-back event holding true.
- Loading details with comments sets the comment cursor to the end cursor. With no edges it sets an empty cursor, and the pagination flag follows `hasNextPage` with false as the default.
- Loading a post page sets the list cursor and pagination flag, with true as the default, and clears the load-more flag.
- Starting a load sets the full loader when the list cursor is empty and the load-more flag when it isn't.
- Editing a comment changes only the text of the matching id.
- `isPaginationAvailable(isMyPost)` consults only the selected list.